Click listeners across the app are attached through a helper with an unreadable name, `i_2.x` from `c.b.a.a`. Nobody reading a screen or adapter can tell what the call does. Every call site should use a helper whose name plainly says it binds a click listener to a view, with behaviour unchanged.

Right now `SubmitFeedbackSuccessActivity.setupCloseButton` hands `binding.doneButton` and a listener that calls `finish()` to `i_2.x`. The comment above it only says a library helper registers the listener. The same pattern is in many adapters, fragments and activities, in both Java and Kotlin. The cause is just naming. The call works, but `i_2.x` says nothing. I'm going with the clearly named `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`. I'm not calling `View.setOnClickListener` directly, because routing through the binder probably keeps whatever instrumentation the helper adds.

Every file that imports `c.b.a.a.i_2` needs its import and calls switched. That includes files I'm not touching here, so I still need to search for leftover references. The arguments and listener bodies stay exactly the same. A test should check that tapping the done button still finishes the activity.